Network request parameters in the data layer are typed with a separate `Environment2` model from `data.models`. The rest of the code uses the shared common `Environment`, so callers have to convert between the two. The request params should take the common environment type directly.

Right now `GetMasterTokenForwardByTrackRequest.Params` declares `environment: Environment2`. Its sibling request classes do the same, and so does the `UrlBuilder` interface that turns an environment into a URL. That leaves two environment types in circulation: `com.yandex.passport.data.models.Environment2` here and `com.yandex.passport.common.core.Environment` elsewhere. I want the data layer to use the common type so there is one source of truth. The alternative is a mapping step, but keeping that layer only adds conversions. Unifying the type is a larger change, but it removes them.

The change here is just the import and the field type. The other fields of `Params` (`trackId`, `decryptedId`, `decryptedSecret`) and `Result` stay as they are. It only compiles if `UrlBuilder.buildUrl`/`buildBaseUrl`, every other request's params, and all call sites move together. Whatever builds these params probably needs checking too. A test should confirm that building a request from a common `Environment` still yields the same base URL as before.